The pinned certificate download has several lifecycle problems. When it is called from a background thread that has no looper, that thread is left looping forever after the result is delivered. It also starts a loop on threads whose looper is already managed elsewhere. The HTTPS connection is never released, and the input stream stays open if reading fails. Separately, pin checking only runs when the platform's default trust check throws, so a chain the platform accepts is never compared against the pins. Calls should return cleanly, release their resources, and always apply the pins.

Today `download` prepares a looper when the calling thread has none and builds a `Handler` on it, so the callback is delivered on the calling thread. It then calls `Looper.loop()` whenever the caller is not the main thread. Nothing ever quits that looper. A background caller therefore blocks forever after its callback runs, and a non-main thread that already had a looper gets `loop()` called on it from inside whatever is already driving it. The decision to loop is tied to the wrong thing. What matters is whether this method prepared the looper itself.

So I record that as `preparedHere` and use it both to decide whether to call `Looper.loop()` and to quit the looper from the worker thread's outer `finally`. I use `quitSafely` instead of `quit` on purpose. By the time the `finally` runs, the worker has already posted either the success or the error callback. `quitSafely` still delivers messages that are due before it was called, so the callback fires and then `loop()` returns. Callers on the main thread, or on threads that already have a looper, are left alone.

For resources, the opened `HttpsURLConnection` gets its own try/finally that calls `disconnect()`. The read loop gets a try/finally so that `in.close()` runs even when `read` or `write` throws. Any `IOException` still reaches the existing catch, which posts `DOWNLOAD_ERROR`.

In the trust manager, `checkPins(chain)` currently runs only in the catch block, after the default `checkServerTrusted` has thrown. I add a call right after a successful default check so the pins apply in both cases. If that new call throws, the catch runs `checkPins` again, which throws again. The effect is the same outcome, just evaluated twice, so I accept that over restructuring.

Tests should cover these points:
- A call from a plain background thread returns after exactly one callback.
- A call from a thread with an existing looper does not block.
- The connection is disconnected on the success, HTTP error, and exception paths.
- A chain that the default manager accepts but that fails the pins is rejected.